The care plan list adapter picks behaviour by comparing a care plan's category and item type against bare numbers. Category 1 is medication, 5 is symptoms, 7 is diagnoses, item type 60 is a symptom, and nothing in the code says so except the odd comment. The same codes turn up in the care plan delete service and the regimen screen. These magic numbers are hard to read and easy to get wrong, and a code changed in one place can silently drift from the others. Every place should refer to each category and item type by one shared, readable name, with no change in behaviour.

Today CarePlanAdapter branches on literal integers. In ellipsize, titles are left unellipsized for categories 1 and 5 via intArrayOf(1,5). The click handler does nothing for category 7. getDescription returns the raw description for category 7 and treats itemType 60 specially, preferring symptomDescription and falling back to CarePlanUtils.getDescription when it is null or empty. getComplianceDescription sends 7 to an empty Compliance, 1 to the medication path, 5 to the symptom path and everything else to the regular one. The comments ("Category 7 items…", "itemType 60 prefers…") exist only because the numbers mean nothing on their own.

The fix is to name these codes once in a shared place, the app's CoreConstants, as nested groups: Regimen for categories (MEDICATION, SYMPTOMS, DIAGNOSES, plus VITALS and WELLNESS for the regimen screen) and RegimenItem for item types (SYMPTOM, and FILES for the 300 attachment type). Then every caller uses them. I'm choosing plain int constants over an enum or IntDef-backed sealed type because categoryId and itemType are ints coming from the model and the server. The Java side also uses them as switch case labels in CarePlanTxService, and those need compile-time constants. An enum would force conversions at every boundary for no gain. The values must stay 1, 5, 7, 60 and so on exactly, or the Kotlin when branches and Java switch cases will quietly fall through to the else/default path.

Other places change along with the adapter. CarePlanTxService's delete switch covers 7, 5 and 1, and its attachment check compares itemType against 300. RegimenFragment builds RegimenItems with 7, 5, 2, 1 and 3. All of them should switch to the constants in the same pass so no literal is left behind. Other files probably still hold these literals, which needs a search. The stale "Category 7" and "itemType 60" comments can stay as documentation or be reworded later; they aren't wrong.

Since behaviour should be identical, a test should pin down the constant values themselves: MEDICATION=1, SYMPTOMS=5, DIAGNOSES=7, VITALS=2, WELLNESS=3, SYMPTOM=60, FILES=300. It should also check that the adapter still routes categories 1, 5, 7 and an unknown one to the same compliance and description paths as before.